The picker test suite exercises the picker fragment and the camera fragments, but nothing covers the two standalone screens: the activity that hosts the picker and the camera activity. A regression that leaves the picker activity empty, or breaks the flash toggle on the camera screen, would go unnoticed. I want tests showing that the picker activity, given stored picker settings, ends up displaying the picker fragment, and that pressing the camera screen's flash button repeatedly cycles through auto, on and off in that order. Only test code should change.

The existing tests in PickerFragmentTest drive the picker fragment directly and assert on PickerSelection state and on started activities such as PurchaseActivity. The picker's host activity and the camera activity are never launched, so their wiring is untested. The gap is coverage only: I am not fixing a known bug, just pinning current behaviour.

For the picker activity, the activity reads its configuration from the provider singleton, so the test first sets a config through uc.PickerConfigProvider.Companion.getInstance().setPickerConfig. The config is an anonymous pc.PickerConfig with ads on, a max selection of 10, start index 0, an empty banner id, no-op callbacks, and multi-select, camera and video all off. The names of these config types are unclear, but they are what the project uses. Read-storage permission is granted on the shadow application so the picker does not stop at a permission prompt. I then build the activity with Robolectric, run the existing settle() helper so pending work finishes, and check that the fragment at android.R.id.content is a PickerFragment. Checking the fragment's type is enough here. Asserting on its content would repeat the existing fragment tests.

For the camera activity I grant the camera permission, set up CameraActivity, look up R.id.camera_view as a CameraView and R.id.flash_button, click the button three times, and record getFlash() after each click. The expected sequence is AUTO, ON, OFF. I probably need to confirm that the activity's starting flash mode is OFF, or at least something other than AUTO, so that the first click yields AUTO. I also need to confirm that the layout ids exist and that CameraView.setFlash stores the value under Robolectric without a real camera. Collecting the modes into a list and comparing once gives a clearer failure than three separate assertions.

The test file needs new imports for CameraActivity, CameraView and Flash. It probably already imports Arrays, List and the Robolectric helpers, but I should check. No production code changes are needed.